The attendee consumer in the add-tag note screen is declared against an unclear type, rx.c.b_2, instead of RxJava's public single-argument action interface. It should be usable as a normal Action1 wherever the fragment subscribes, so the note-tagging flow builds against the real library.

Right now AddTagAttendeeConsumer implements rx.c.b_2, and its static create factory returns rx.c.b_2. The Javadoc names that same type, and says each Attendee is passed on to AddTagFragment._lambda$null$29. The name rx.c.b_2 does not match anything in the rx.functions package. That mismatch is probably the root problem. The sibling classes are moving to rx.functions.Action1 and rx.functions.Func1, and the AddTagAttendeeMapper next to this one gets the same treatment. I switch the implemented interface, the factory return type and the Javadoc together, so the class, its contract and its description agree.

I keep the fully qualified form, rx.functions.Action1, instead of adding an import, because this file already spells the type out in full. The raw Action1 still means call takes an Object and casts it to Attendee. The forwarding target _lambda$null$29 is left as it is here. Whether it should get a clearer name, like handlers in the sibling classes, still needs a look in AddTagFragment. Every caller of create has to accept an Action1, most likely a subscribe call. A test should check that create returns an Action1 and that calling it passes the same Attendee on to the fragment.